The broadcaster screen has no observable state for two things. One is whether the play button shows, since it should hide while the song plays. The other is whether a guest has joined the live, since a playing movie should then duck the remote audio. The broadcaster's observer callbacks need both to drive the UI and the audio.

BroadcasterViewModel already exposes several MutableLiveData fields, such as isLoadingLyrics, isPlaybackActive and detailLoadState. Nothing there yet tells the observers whether the play button should be visible, or whether the live currently has a guest. Without these, the callbacks (BroadcasterCallback, AudioParamUpdater) can't hide the button during playback, and they can't decide to duck the remote audio when a movie plays. I'll add two fields initialised at declaration. isPlayButtonVisible starts TRUE so the button shows before anything plays. isMuted starts FALSE because no guest is present at first. Giving them initial values means observers never see null on first emission. The other fields are assigned in the constructor, but inline initialisers avoid touching it.

The field names must match what the callbacks read, so those call sites still need a look. A test should pin the defaults and check that the callbacks toggle them: the button hides when playback starts, and ducking applies only while isMuted is true.